MobileLiveCore exposes its live-show and replay requests under meaningless names: setGiftFlagTwo, setGiftFlagOne, setGiftFlagSix and setGiftFlagSeven. Callers such as MobileLiveChannelActivity can't tell what they ask for. Give these methods names that say what they do, and keep the current behaviour unchanged.

In MobileLiveChannelActivity, when the anchor isn't the signed-in user, the code calls MobileLiveCore.setGiftFlagTwo(anchorId). In ChannelPrepareActivity the reply comes back through onRequestLiveShowStatus, so this call really asks for live show status, and the name says nothing about that. The other "gift flag" methods have the same problem. setGiftFlagOne is used where a profile loads, and it is repeated after a replay history is deleted, so it probably queries the replay count. setGiftFlagSix receives the player length, and setGiftFlagSeven receives the video's current time. I'll rename them to requestLiveShowStatus, queryReplayNum, setReplayDuration and setReplayCurrentTime. I'm not adding wrappers, because keeping the old names would leave the confusion in place.

This is a pure rename, so the branching stays as it is. The same anchor check still guards the call, the self case still calls onPrepareFinish(false, 0, 0), and the comment has to name the new method. Every caller needs updating too: the mshow activity, prepare activity, ShareModule, ShareController, TapeUtils, the replay and profile screens, and MobileLiveCore and its implementation. The build is the main check. A test could also pin that for a non-self anchor the activity calls requestLiveShowStatus with anchorId.